ForwardingWrapper is built on the project's own DataSource, DataBuffer and SourceTimeout abstractions. That stops it from wrapping or being used as a standard okio Source. It should forward to any okio Source so that callers can compose it with okio streams and buffers directly.

Today ForwardingWrapper implements DataSource, holds a DataSource delegate and passes read(DataBuffer, long) straight through after a null check on the sink. It also has a final, oddly named no-arg read() that returns the delegate's SourceTimeout. That name is unclear and clashes with the real read method. I'll switch the class to implement okio's Source, keep a Source delegate, and take a Buffer sink in read. The no-arg read() becomes a final timeout() that returns the delegate's Timeout. I'll fix the class javadoc so it names timeout() as the final method. The null checks and the final getDelegate() stay as they are, except that getDelegate() now returns Source.

Subclasses that override read must change their signature to take Buffer. Anything calling the old read() for a timeout, and anything that constructs a wrapper with a DataSource, also needs updating. Those call sites still need a look across the project. The close override below follows the same pattern and probably just forwards. Tests should check three things. read forwards the byte count and returns the delegate's result. A null sink is rejected. timeout() returns exactly the delegate's Timeout instance.